The code in PaintView that updates the stroke widths of the last group's paints when the brush size changes is hard to read. It fetches the last group again several times on every pass through the loop. I want the same widths applied, written so the logic is clear.

Right now the loop that resizes the last group's paints calls getLastMagicPathes() three times per iteration: once for the loop bound, once to get the paint, and once inside the neon check, which also calls BrushesGenerator.isBrushNeonGroup every time. The result is fixed for the whole loop, because the group and its brushNumber do not change while I set widths. So the repeated calls only add noise, and maybe some cost if the getter does real work. I will hold the group in a local variable and compute the neon flag once before the loop.

The behavior must stay exactly as it is. For a non-neon group every paint gets size. For a neon group, paint 0 gets size*2 and the others get size/2. I am keeping the nested ternary instead of adding an if/else, because it is short once the names are short. Nothing else needs to change. A test should check those widths for both a neon and a non-neon last group.